Changing which SwDataDependencyArgs owns an MSwCalprmImpl currently goes through with no permission check. Other guarded relations in the model refuse unauthorized changes. This owner setter should do the same: when the caller has no write right for the swDataDependencyArgs_swDataDependencyArgsChildren_Owner relation, reject the change with the model's unauthorized-access error and leave the old owner in place. Otherwise access rules can be bypassed.

Today the owner setter in MSwCalprmImpl first works out the current owner. It takes _mdfElementOwner only when the parent role is SW_DATA_DEPENDENCY_ARGS_SW_DATA_DEPENDENCY_ARGS_CHILDREN_OWNER_RELATION_INFO, and otherwise treats the owner as null. If that differs from __arg, it takes the element out of the old owner's children list and attaches it to the new one, and nothing asks whether the caller may do this. The sibling implementations (MSwCalprmRefImpl, MSwVariableRefImpl, the SwDataDependencyArgs child bases, and MConnectorPrototypeImpl for its own relation) get the same guard, so this class has to match them.

I'll place the hasWriteAccess check inside the "value actually changes" branch, before any detach. That way a setter call with the owner it already has does no check and throws nothing. A denied call throws GUnauthorizedModelAccessException before the old owner's children list is touched, so neither end of the relation is left half-updated. The check is passed the new value __arg. It uses the relation key string "swDataDependencyArgs_swDataDependencyArgsChildren_Owner" and the same message text as the siblings, and needs the GUnauthorizedModelAccessException import.

Tests should pin down three cases. First, a denied change throws and leaves both the owner field and the old owner's children list unchanged. Second, setting the same owner again skips the check. Third, a permitted change behaves as before.